The editor tests each open the editor and reset face detection in their own way. AlbumActivityTest clears the static FaceApi engine and re-creates FaceAppUtil inline, while the cartoon and sticker tests repeat the editor launch and a polling wait loop. The goal is one shared way to do this, so the tests set up the same state and do not drift apart.

In AlbumActivityTest's setup, I set FaceApi.engine to null and construct FaceAppUtil(app). The comment there explains why: the engine is static and answers only the first test's FaceAppUtil, so each new application needs a fresh one. Other editor tests probably need the same reset. Writing it out in each test class invites one of them to forget the null or get the order wrong. The shared EditorFx test helper already lives in the editor function package, so I'll call a face-SDK reset there and drop the FaceApi and FaceAppUtil imports from this test. That helper probably still needs to be written, and it has to keep the same order: null the engine first, then create FaceAppUtil for the current application.

While I'm in EditorFx, I'll change open so it goes through EditorActivity.start and the shadow's nextStartedActivity, the way AlbumActivity really launches the editor. Its own hand-built Intent with copied extras could drift from what start puts in. CartoonFunctionTest and StickerFunctionTest then switch from their private launch code and waitFor loops to EditorFx.open and EditorFx.waitUntil. The new waits drop the description strings the old loops used. A test should show that face-dependent behaviour still works when AlbumActivityTest runs after other tests in the same process.